The Compose lambda classes return the Unit singleton through a field called `Unit.a`. That is not the name Kotlin's standard library exposes, so these classes do not resolve against it. Every such return should use the real Unit instance, so the code compiles and behaves as callers expect.

In `CountBadgeLambda.invoke`, each branch of the switch returns `Unit.a` after rendering its content. The first branch calls `AccountingBottomBarKt.SettlementInfo`, the second calls `OrderBottomBarKt.OrderBottomBarLabels`, and the default branch either renders or calls `composer3.L()`. Kotlin's `Unit` object is reached from Java as `Unit.INSTANCE`, so the `a` reference is probably what breaks the build. The same pattern shows up in many sibling classes (`BorderDrawer`, `AccountingScreenContent`, the Deliver lambdas, `PlaceablePairPlacer` and others), and they all need the same fix at once or some will still fail.

I am only changing the returned value. The rendering calls and the `RecomposeScopeImplKt.a(1)` arguments stay as they are. Other short names such as `composer.L()` and `RecomposeScopeImplKt.a` are unclear too and probably need a look, but I am leaving them out of this change. No branch may keep the old field. A test should check that `invoke` returns exactly `Unit.INSTANCE` for each case, and that the whole module compiles.